The About screen's privacy-policy row is wired up through a bare numeric resource id, 2131231293, both in AboutActivity's @OnClick list and in its view binding class. The binding's field for that row is named after the number too. A raw id like this breaks silently as soon as resources are regenerated or reordered, and it is unreadable. The privacy row should be bound by its named resource, rl_private, like the other rows, and keep routing its clicks to onViewClicked as it does now.

Right now AboutActivity_ViewBinding looks up the privacy row with Utils.findRequiredView(source, 2131231293, ...), keeps it in a field called view2131231293, and clears that field's click listener and reference in unbind. The neighbouring rows already use R.id constants and descriptive fields such as rlAgrementView, and the class comment has to explain that the number means rl_private. The cause of the fragility is the literal. The id is generated, so any change to the resources can move rl_private to a different number. The lookup would then point at the wrong view or at none, and findRequiredView presumably fails at runtime.

I'll switch the lookup to R.id.rl_private and rename the field to rlPrivateView so it matches the other rows. The unbind cleanup gets the same rename, and the comment no longer needs the explanation. Changing only the binding would leave AboutActivity's @OnClick array still holding 2131231293, so the two would disagree. That array has to use R.id.rl_private as well. I still need to check that onViewClicked's switch has a case for rl_private, since ids without a case do nothing. A test should pin down that tapping the privacy row still calls onViewClicked with the rl_private view, and that unbind clears that row's listener.